The cart screen no longer builds against the reworked base fragment and cart view model, which now expose login state and the cart total as properties instead of getter methods. It should compile again and behave exactly as before, including the guest redirect and checkout navigation.

Right now CartFragment calls isUserLoggedIn() in onViewCreated to send guests back with navigateUp, and calls mViewModel.getTotalPrice() when it builds the action to the checkout fragment. The shared base classes have changed shape. The fragment now reads state such as mViewModel, isUserLoggedIn and live data through plain properties, and observe no longer takes the owner argument. So the method-style calls are the probable cause of the break. I'm switching both to property access, isUserLoggedIn and mViewModel.totalPrice. Adding getter shims back to the base class would keep two ways of reading the same state, so I'm not doing that.

Behaviour has to stay the same. The guest check still only navigates up. The directions call still passes obsTotalItems, obsDiscount, the total and restaurantId!! in the same order. I still need to check that totalPrice has the type the navigation argument expects. Other fragments need the same migration, and any when over Status probably needs an else branch. A test should pin that guests trigger navigateUp and that checkout receives the same total price value as before.